In the notification adapter, the club-application case (type 41) keeps the resource string in a variable whose name suggests a club "like" comment. The name misleads anyone reading this branch. The variable should be named after what it holds, the apply-for-club notification text, and behaviour must stay exactly the same.

In case 41 of NotifyAdapter, the code loads R.string.apply_for_club_notification into a local called commentZanClub. It then replaces the "***" placeholder with model.club_name and sets the result on tv_status. The name probably came from copying a neighbouring branch about club likes or comments. Someone reading or editing the branch could easily think it handles a different notification type. I'll rename the local to applyForClub so it matches the resource it holds.

This is a rename of a single local in one case block. The resource lookup, the replace call and the view visibility and setMaxLines(2) settings stay as they are. The existing comment still holds: club_name must be non-null, because String.replace throws on a null replacement. Nothing outside this case refers to the local, so nothing else needs to change. The rename doesn't call for a new test, though a render check of type 41 would confirm the status text still shows the club name.